The profile dialog's friends counter shows the wrong denominator. Its "N/M" display takes the maximum from the game's turn limit rather than from the friend limit, so players see a misleading friend cap. The denominator should reflect the actual maximum number of friends.

In the profile dialog, the friends text is built from PlayerData.friendCount + 1, a slash, and GameState.maxTurns + 1. The numerator is a friend count, but the denominator is the turn limit, which has nothing to do with friends. That is probably a copy-paste slip. The comment above it repeats the mix-up by pairing friendsIndex with maxTurns. The fix is to read GameState.maxFriends instead. I keep the existing +1 on both sides so the display stays consistent with the "3/10" example in the comment. I should still confirm that maxFriends exists on GameState and follows the same zero-based convention.

I'll correct the comment so it names maxFriends. While I'm in this file, I'll also drop the stray double semicolon on the rootLayout field. A test should check that the friends text shows the friend cap, and that it no longer changes when maxTurns is altered.